In `isTransferInProgress` of `TransferWifiSettingsRepositoryImpl`, the local variable holding the connection/service pair is misspelled as "conectionAndApi". Correct it to "connectionAndApi" so the code reads cleanly and searches for "connection" find it. Behavior must not change.

`isTransferInProgress` calls `getConnectionAndService()`. On failure it logs through `Logger2` and bails out inside the `getOrElse` block. Otherwise it keeps the pair in a local named `conectionAndApi`, which is missing an "n". It then returns `second.isAvailable()` inside a try, and `first.unbind()` runs in the finally so the binding is always released. The only problem is the typo. It makes the name awkward to read and easy to miss when grepping for "connection".

The fix is a plain rename to `connectionAndApi` at the declaration and at both uses in the try and finally. The variable is local to this function, so nothing outside it needs to change. I will keep the try/finally structure and the unbind comment as they are, so the unbind guarantee still holds. Existing tests of this method should pass unchanged. A test could pin down that `unbind` still runs when `isAvailable` throws, but the rename does not affect that.